The user profile screen has several rough edges. If someone taps "more" or "chat" before the profile data has loaded, the screen crashes. Sending a flower can send leftover request fields along with the target and count. When a profile is refreshed, a VIP badge from the previous user can stay visible on a non-VIP profile. Building the tab pages can also crash if no argument bundle exists yet. All of these should behave sensibly, without crashes or stale state.

In the click handler, the ll_more and ll_tochat branches read userInfo straight away: isFocus for the menu, and uid and username for the chat bundle. The comment says userInfo is set by RegisterTask, so before that finishes it is probably null, and a quick tap throws. Disabling the buttons until the data arrives would need changes in the layout and wherever the load finishes. A simple guard that makes the tap do nothing until the data is there is enough, so each branch will break out when userInfo is null.

The flower branch fills the shared `parameters` map with targetUid and flowernum, but it never clears the map first. Whatever an earlier request left in it goes out with the flower. Clearing the map right before the puts fixes that without touching other callers.

In the binding code, the VIP icon is made visible only when isvip is true and is never hidden otherwise. The screen can load another user through "a/nextone", so a badge from a VIP profile can stay on a non-VIP one. I will add an else that sets the icon to GONE, and update the comment to say so. For the tabs, mBundle is used for putInt("uid") without a null check; I will create it when it is missing. I still need to check where mBundle is normally set.

Tests should cover four things: tapping more or chat with a null userInfo does not crash and starts nothing; the flower request carries only targetUid and flowernum; going from a VIP profile to a non-VIP one hides the icon; and binding with no mBundle works.